The phone-state reporter no longer matches the device and app information interface it reads from: that interface now names its accessors differently, so the reporter cannot build. The reporter should keep reporting the same facts (platform, OS version, framework, hardware, and the three host-capability flags) from the current interface, so change detection and reports keep working.

PhoneStateReporter reads its values through getPlatform, getPlatformVersion, getFramework, getHardwareManufacturer, getHardwareModel and three has…Handler/Filter checks. AppInfo now offers getPlatformName, getOsVersion, getFrameworkName, getManufacturer and getModel. It also offers three boolean checks whose names are unclear: hasSdkAvailable, hasPlayServices and hasOtherSdk. I map by the doc comments, not the names. hasSdkAvailable covers a declared NotificationFilterService, hasPlayServices covers a receiver for tapped notifications, and hasOtherSdk covers a declared GeotriggerService. I keep the local variable names, so the comparison against stored values and the report further down stay as they are. The interface probably has other callers and implementers, so I adapt the reporter rather than add aliases to AppInfo. Those callers and implementers still need a look.

The checks now return primitive boolean, which autoboxes into the Boolean locals. The risk is a swapped flag, since the names give no hint. A test with a fake AppInfo that returns distinct values should pin each reported field to its accessor, especially the three flags. It should also check that changing any one value triggers a new report.